The clips graph does not build and wire up correctly. The clip remote source gets the wrong second dependency: a JSON provider where it probably needs the search API. The parent component may also lack the clips back-end service that the clips component already reads. The event-handling wrapper handed to the delegate controller has a generic type that does not fit. The clips feature should compile and get the dependencies it expects, and clip objects should still be created lazily.

Today the clips component wraps each factory in DoubleCheck.provider, so no clip object exists until a consumer calls get(). ClipRemoteSourceFactory is built from parent.clipsServiceProvider, parent.jsonProvider, the session, user and settings-store providers. Its second argument is probably meant to be the search API, not a JSON serializer, so that argument is the wrong dependency. The parent reference needs a look too. The parent component probably defines no clipsServiceProvider yet, so the clips component refers to a field that may not exist. In the parent I plan to add it as a Retrofit provider that defers to retrofitProvider, with a note that ClipRemoteSourceFactory builds its clip and subtitle APIs from it.

The second problem is the inline DoubleCheck.provider(ClipEventHandlingImpl_Factory.create()) passed to ClipDelegateController_Factory.create. The generic type that create() returns probably does not match what DoubleCheck.provider and the controller's factory expect. I want to cast it to a raw Provider at that call. That keeps the wrapper inline, reachable only through clipDelegateController, instead of adding a new field or reworking the factory's signature. The cost is an unchecked conversion, and I need to confirm that ClipEventHandlingImpl is really the type the controller consumes. Separately, StoryComparators refers to a Companion type that has no declaration, so I will declare an empty nested Companion class there.

None of this should change when things get built: everything in the clips component stays behind DoubleCheck. A test should resolve the clips graph, check that no clip object is created before a first get(), and check that the remote source gets the search API and the clips Retrofit.